The feedback list screen breaks when it is opened without a network connection. If the user then regains connectivity and pulls to refresh or scrolls to load more, the screen should recover and show the feedback instead of failing. A bad reply from the server should also tell the user something went wrong rather than leaving a spinner up with no message. Separately, a member with no name on record must still be able to send feedback, stored with an empty name. Both paths need test coverage so they stay working.

In Select_suggestActivity, list_data starts as null and is only replaced inside selectdata when a reply arrives. Opened offline, no request goes out, so no adapter is installed. The load-more and refresh paths post a runnable that calls suggest_mydapta.notifyDataSetChanged() unconditionally, which fails when suggest_mydapta was never created. Any code that reads list_data before the first reply can also hit the null. When selectdata throws a JSONException because "data" is missing or not an array, handleMessage only prints the stack trace, so the progress dialog pd can stay up and the user gets no feedback.

The smallest fix is to start list_data as an empty ArrayList and to guard the notifyDataSetChanged call with a null check on the adapter. I prefer that over forcing an adapter at creation time, because the existing flow already builds the adapter when data arrives. Refreshing once the network is back should probably go through that same path and fill the list. In the JSONException branch, I cancel pd if it is showing and toast "网络异常，请重新操作", so a malformed reply is reported like other network trouble.

The test in AdminScreensTest needs to cover two things. First, SuggestActivity sends feedback after its loading dialog closes, and the stub server's suggest table records an empty username. How the submit path treats a missing name still needs a look. Second, with the active NetworkInfo set to null, I build Select_suggestActivity, then restore the network. I call onLoadMore and onRefresh, idle the main looper for a second, and wait until the list adapter reports one row. That proves neither call crashes and that the list fills after connectivity returns.